Parameter.equals, like equality in other model and state classes, compares its name, magnitudeType and countryCode fields through a helper with an unclear name, D7.k_2.a. I want these comparisons to use the standard, recognisable null-safe equality check so the code reads plainly and matches the rest of the project.

Right now Parameter.equals checks the type, then compares name, the double field via a comparison result, magnitudeType and countryCode in order, returning false on the first mismatch. The three string comparisons go through D7.k_2.a, whose name says nothing about what it does. I'm switching them to Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe equals. The same switch is happening in NetworkEarthquakeResults, Geo, NetworkEarthquake, ProductOffers and the state classes, while Earthquake and CountrySummary move off util.Checks. That leaves one helper for equality across the codebase instead of several.

I need to confirm that D7.k_2.a also treats two nulls as equal and a single null as unequal, because otherwise equals changes meaning. magnitudeType and countryCode can probably be null. The double comparison and hashCode stay as they are. The only code changes here are the new import and the three replaced calls. A test should cover equal instances, each field differing on its own, and null values on one side and on both.